The Invitation model's fields have generic names (senderId, note, tags, flags, priority, sequence) that hide what they hold: user id, owner name, device names, role id, service area id and invitation id. Callers need comments to map them. The fields should carry names matching their meaning so the invitation code reads correctly.

In ShareMemberList, each InvitationData from the response becomes an Invitation. The code puts the current user id into senderId, serviceAreaId into priority, invitationId into sequence and ownerName into note. It only works because readers know the hidden mapping. The fix is to rename the fields on Invitation itself rather than keep adding explanatory comments at each call site. The types stay the same. This file then assigns userId, serviceAreaId, invitationId and ownerName directly. The status switch below is left alone.

Every user of the class has to move together. SendInviteFragment, AssociationManager's markInvitationsHandled and server-sync code, the DAO bind positions and cursor reads, and DashboardHomeTest all need updating. Probably other callers need a search too. The DAO column order must stay exactly as it is. The existing tests should still show that invitations save and load with the same values and that the badge behaves as before.